The news tests do not cover the screen that shows a bill's picture. The asset list and the product page both open this screen with a bill name and an image address. Nothing checks that the screen's title shows the bill name, or that the picture it displays is the one loaded from the address it was given. I want a test for this so that a regression in that screen shows up early.

CheckBillImgActivity takes two extras, "name" and "url". The "name" extra probably becomes the title, and the "url" extra is handed to an image loader that fills `imageView`. The existing news test already opens WebViewActivity through `follow` and checks `title_text` and the loaded address. I can start the bill screen directly with an Intent built on `JptApplication.ctx()` rather than clicking through the asset list, because the point is the screen's contract with its callers, not the list. The address should come from `backend.url()` so the stub server serves a known image, report-2016q4.png. Its width, 640, is a reasonable fingerprint that the bitmap really came from that file rather than a placeholder.

The awkward part is timing. The loader seems to deliver decoded pictures in batches about 100 ms apart, so simply idling the looper won't show the bitmap. Inside `waitUntil` I'll call `advance(100)` on each poll. I'll check both that the drawable is a BitmapDrawable, because a placeholder or a null drawable must not pass, and that the bitmap's width is 640. For the title, I'll assert that `title_text` equals "HP20170320001". Nothing in the activity needs to change for this. I only need the extra imports for Intent, the activity, and JptApplication.